The pages list screen builds its adapter with an old constructor and pushes updates through a manual item-replacement call. The list should instead get page avatars and localized subscriber-count text from the app's shared services, and apply new data by submitting it as a list.

Right now PagesListFragment builds its adapter as PageListAdapter(mutableListOf(), this) and calls adapter.updateItems(pages) when pages arrive. That shape no longer fits the adapter and its row holders. The holders now need an avatar image loader and a translation-backed cache listener, which the row code probably uses for plural subscriber-count text. The adapter also takes data through submitList now. So the fragment has to hand those dependencies over.

I'll pull them inside the lazy adapter block from router.component.appComponent: avatarImageLoader.get() cast to AvatarImageLoader, and translationsRepository.get() cast to CacheListener. I'm not injecting new fields, because the app component already exposes both. The fragment is passed in three roles, as host, ReadInput and IdHolder. The wasEmpty check still reads itemCount before the update. With submitList, diffing may run asynchronously, which could change how the empty-then-animate path behaves, so I still need to check it. A test should confirm that the first non-empty submission shows the pages and that the casts succeed with the real component bindings.